The usual-drivers test that sets a default driver and then deletes one is unreliable. It waits only for the server data to change, so it can tap the next row or check the old default before the app has finished handling the previous response. The test should wait until the app has acknowledged each change, then check both rows, and report clear expected and actual values when it fails.

After tapping the default checkbox on row 0, the test polls `usual()` until entry 0 has `is_default` equal to 1. After tapping row 1, it polls until entry 1 is the default and only then checks that entry 0 was cleared. That polling sees the backend's state, not the app's. The wait can end before the request's response has reached the main looper, and the next `tap` then runs on top of it. If the backend sets the new default before it clears the old one, the row-1 wait can also pass between the two steps, so the check on entry 0 is racy.

The app probably shows a toast when a default-driver request comes back, so I will wait on `ShadowToast.shownToastCount()` reaching 1 after the first tap and 2 after the second. That marks the point where the app has finished with each response. Then I check the data directly: entry 0 is the default after the first tap, and after the second, entry 0 is 0 and entry 1 is 1. The delete part stays as it is, but its final `assertTrue` on `is_default == 1` becomes `assertEquals`, so a failure prints the value, and the `assertTrue` import can go. This relies on no other toast appearing between the taps. If the app also toasts on failure, the count still advances, but the following asserts catch a wrong state.